The keyboard adapter is hard to read and maintain because it refers to library types by short, unclear names such as wl.a_2, q2.d, j0.h_2 and a5.i_2. Its calls are just as unclear: d(4.0F), k(progress), A(...), y(imageView). Nobody can tell what the click callbacks are, how the loading spinner is set up, or what the image request does without digging. I want this adapter, and its sibling adapters, to use the real library classes and methods by their proper names. Behaviour must not change: the same spinner, colours, image loading and click handling.

Right now KeyboardAdapter2 declares its three callbacks, onEmptyClick, onItemLongClick and onItemClick, as wl.a_2, wl.p_2 and wl.l_2. The arities line up with the Kotlin function interfaces: no-arg, two-arg and one-arg. The bind path builds a placeholder from q2.d and calls d, b and c with a stroke width of 4.0, a centre radius of 20.0 and a one-element white colour array, then starts it. From that shape it is the swipe-refresh CircularProgressDrawable. j0.h_2.getColor is ContextCompat.getColor. The a5.i_2 chain is a Glide RequestBuilder: a() is asBitmap, c() is centerCrop, B is load, k is placeholder, A is listener and y is into.

My plan is to swap each unclear reference for its fully qualified real type and method in place. I will keep every argument and keep the call order of the request chain. I considered adding imports and shortening the names, as the EditItemAdapter edit does. Fully qualified names keep this file's import block untouched and make the mapping plain to read, so I am choosing them. The casts around the request builder stay as they are, now as RequestBuilder casts, so the way the types resolve does not change. Both bind overloads need the ContextCompat swap, including the stroke and transparent colour lookups in the payload path.

The sibling adapters need the same treatment so the project stays consistent and compiles against one set of types. WallpaperAdapter2 and WallpaperAdapter use Function0, Function1, Function2 and Function3 and Intrinsics.checkNotNullParameter. EditItemAdapter also switches its base class to RecyclerView.Adapter. Any code that assigns these callback fields probably passes lambdas that already match the Function types, but each assignment still needs a look to confirm it compiles.

A test should check that a bound row shows a started circular placeholder with the white colour and the 4.0 stroke and 20.0 radius. It should check that the Glide request loads the preview as a centre-cropped bitmap into holder.imageView with GlideImageListener attached. It should also check that click and long click still reach ItemClickListener2 kind 1 and ItemLongClickListener kind 1.